The shared string helper's concatenation method has a one-letter name, `a`, that says nothing about what it does. Logging calls in the fast check-in code (the manager, plan fetcher and switch manager) and the teleconference dial pad all call it, so a reader has to open the helper to learn that it joins strings. The method should get a descriptive name that says it concatenates, and every caller in the project should use that name. Behaviour must not change: log lines and dial-pad text stay exactly the same.

Today every log line in FCManager is built with a call like `StringUtils2.a(new String[]{"[FCManager] module callback success ", module.getCorpId()})`, and a few calls pass a single literal, such as the "manager start" message. The same method is used in FCPlanFetcher, including to build the stored `todayFetchState` value, and in TeleConfDialPadLayout to rebuild the dial-pad text after a digit is inserted or deleted. The name `a` is unclear. In the dial pad it decides what the user sees, so readability matters beyond logging.

Callers pass either a `String[]` or a plain list of strings, from one to six. So the method is probably varargs, but I still need to check whether there are overloads of different arity, because each one needs the same new name. I'll rename the method to `concat` in the helper and leave its body alone. Whatever it does now with null elements, for example a null `getCorpId()` or a null `reason` in `onException`, stays the same.

I considered two other ways. One is to keep `a` as a deprecated forwarder next to `concat`. That leaves the cryptic call sites compiling with nothing forcing them to move, and those are exactly the callers the task is about. Removing the old name lets the compiler find every caller, including those in files I haven't opened yet. The other is to replace the calls with `+` or a StringBuilder at each site. That changes behaviour wherever the helper treats nulls differently from Java string concatenation, and it adds churn across many files for no gain. A plain rename is the smallest change that meets the goal.

Some things stay out of scope. `ValueUtils.a` in the `onDataReceived` callback is just as opaque, but it is a different helper with different semantics, so it can get its own rename later. `AppLogger2.info` calls that already take a plain string, such as "fetchOACheckInTaskFromServer corpId isEmpty.", stay as they are. The single-argument calls, like the "start showStartCheckinPopWindow" message, only change the name they call; they don't get simplified.

Every caller has to move in the same change. That includes FCPlanFetcher, FCSwitchManager, TeleConfDialPadLayout and any other project files that use the helper. A project-wide search for `StringUtils2.a(` should come back empty afterwards. I also need to check whether anything reaches the method by reflection or through keep rules that list its name, since the compiler won't catch those.

For tests, I want to pin down that `concat` returns the same text the old method did for one, two, three and six arguments and for an explicit `String[]`. Null elements must behave exactly as before, whatever that behaviour is. It's worth one check that FCPlanFetcher still writes `todayFetchState` in the same date, splitter and count format, because that value is saved with PreferenceHelper and read back on later days. For the dial pad, inserting a digit in the middle of the field and deleting one should give the same text and cursor position as before.